The app's API calls always go to the built-in production endpoint, so there is no way to run the app against a local or test server. We want every request, ad configuration fetch included, to be redirectable to another base URL for development and testing.

Today AdConfigManager.fetchAdConfig goes through ApiClient.requestAdConfig. On failure it clears cachedAdConfig. The requests share one class, and that class offers no way to change the endpoint. The new NetworkRequests class reads the system property api.base. If the property is set, it builds the URL from that base plus "/open.html". If it is empty, it falls back to CommonHelper.getOpenPageUrl(). It also defines requestAdConfig with the same "ad_config" request. In this file the fix is just the import swap and the call-site rename. The callback body stays the same, so caching and the null-on-failure path don't change.

Pointing only this call at a new host would split the app's traffic across two servers. So every remaining caller of ApiClient has to move over, as the pay code already has, including the login code and any other callers, which I still need to find. After that, ApiClient probably goes away. A test should check that with api.base set, the ad_config request goes to that host's /open.html, and that with it unset, the URL is unchanged.